Save Reduced Data (Gene vs Array) writes genes that have lost their means. The dropped components are set to zero in the reduced data, so the rebuilt values are pulled toward the origin. The saved data should keep each gene's mean. When the dropped components hold no variance, the output should equal the input.

In PCA, the reduced matrix r is V transposed times origMatrix, and origMatrix is not centred. Today the rows of r below cutOff, which are the dropped components, are left at zero before I multiply by the inverse of V transposed. Zeroing those rows removes the mean's share along the dropped eigenvectors as well as the variance. The rebuilt data is therefore biased: it is not the mean plus the kept part of the centred data. Only when nothing is dropped does it equal origMatrix up to rounding.

I could centre the data before projecting and add the mean back afterwards. But that touches how r is built, and other code probably reads that too. The smaller fix is to fill each dropped row with the matching entry of V transposed times mVector, the same value in every column. The inverse mapping then returns the mean plus the kept components. When cutOff is 0, the loop does nothing and the result is unchanged. A test should use four genes over three samples, where the centred data spans two components and two dropped components hold no variance. It should check that the saved file reproduces the input values to within 1e-3.